Calling endTrackingSession or resumeTrackingSession on JalterenCore before the SDK has ever been initialized crashes the host app with a null handler. Ending a session should then do nothing, and resuming should go on to initialize normally. Apps should not have to track initialization order themselves.

Today endTrackingSession logs and then calls handler.removeCallbacks(endSessionRunnable) followed by posting the delayed switch. resumeTrackingSession calls handler.removeCallbacks before falling through to initialize(context). The handler is probably only created inside initialize, so before the first initialize both methods dereference null. For endTrackingSession there is no session to end, so returning early when handler is null is the right behaviour. Lazily creating a handler there would instead schedule a switch for a session that was never started.

For resumeTrackingSession the comment already promises a fall-through to a full initialize with the default configuration. So I guard only the removeCallbacks call and still call initialize(context). I should check that initialize itself sets up handler and tolerates being the first call. Tests should cover ending before initialize without throwing or posting anything, resuming before initialize so that initialize runs, and a repeated end after initialize that still restarts the countdown.